In adapter lists, images loaded with the BaseViewHolder.loadImage extension go stale. Recycled rows keep showing the previous item's bitmap when Glide clears the request. A slow load from an earlier binding can also land on a row that now shows a different item. Each row should display only the image for its current item, and cleared requests should remove the old bitmap from the view.

Right now loadImage loads a Bitmap into a plain CustomTarget that is not tied to any view. onResourceReady pushes the result into the holder with setImageBitmap(id, resource). onLoadCleared has an empty body on purpose, so the view keeps its last bitmap. Because the target is not attached to the ImageView, Glide cannot tell that a new load for the same view replaces the old one. Every call starts an independent request, and a late result from a previous binding can still land on a recycled row. The empty clear also leaves the old bitmap showing when the request is cleared.

I'll switch to a CustomViewTarget<ImageView, Bitmap> built on getView<ImageView>(id). Glide can then tag the view with its request and cancel the previous one when the row is rebound. I'm keeping setImageBitmap in onResourceReady. onResourceCleared now sets the placeholder drawable, which is probably null here, so the stale bitmap disappears. CustomViewTarget makes me implement onLoadFailed, and I'll leave it empty for now. Simply passing the ImageView to into() would also work, but I want to keep the Bitmap path and the holder-based setter. A test should rebind one holder with two URLs and check that only the second URL's bitmap shows. It should also check that clearing the request leaves the view without an image.